The pay center view no longer builds against the updated protocol classes. The voucher item message now exposes its state as a "state" field instead of "status", and the init response now returns the allowed payment channels as a list field with a new name. Other parts of the app are being moved to the same accessor names. The pay center should compile again and behave as before: the same voucher rows and price text, the same voucher selection, and the same set of allowed channels.

This view reads each voucher's PayProto.ItemMessage in two places. createVoucherItem uses it to decide whether to build a row and whether to show the discount summary and price, which happens when the value is 0. The click listener uses it to decide whether a voucher can be checked or unchecked, again when the value is 0. Both call getStatus(). During init, the view also passes initRes.getAllowedChannelNames() to PayCenter.setAllowedChannelNames. The regenerated message classes name these accessors getState() and getAllowedChannelList(), which fits the wider migration where getStatus becomes getState, getResultCode becomes getResult, and repeated fields gain a List suffix. The old calls therefore no longer resolve.

I only want a like-for-like rename at every call site. The comparisons stay as they are, including the first check in createVoucherItem, which its own comment says can never be true. Changing any branch logic here would mix a behaviour change into a build fix. I also keep setAllowedChannelNames as it is on the PayCenter side. I still need to confirm that the type returned by getAllowedChannelList() matches what setAllowedChannelNames accepts; it is probably a List of strings. I also need to check that the numeric meaning of state 0 has not shifted in the new schema.

Other callers of ItemMessage and the init response probably need the same renames. A test should pin down three things: a voucher with state 0 shows the formatted "-x.00元" summary and can be toggled on and off, a voucher with any other state does not toggle, and the allowed channels from the init response reach PayCenter unchanged.